Several dialogs, activities and adapters cast the result of findViewById to View before using it. The method already returns a View, so the cast does nothing. It only adds noise and draws redundant-cast warnings. In the Kakao login dialog, every call in fitLayout that sizes or positions the popup background and the three buttons has this cast. The same pattern appears across the codebase. I want these casts gone so the layout code reads cleanly and the warnings stop, with no change in behaviour.

In KakaoLoginDialog.fitLayout, each call passes (View)findViewById(...) to a LayoutUtil helper. One is the setSize call on kakao_bg_popup. The others are the setMarginAndSize calls on btn_kakao_login, btn_kakao_login_other and btn_kakao_login_exit. findViewById already yields a View, so the cast is an identity conversion. That is why the compiler flags it as redundant. The margin and size arithmetic on mFactorSW is correct, and so is the LINEAR versus FRAME choice. Only the casts need to change.

I am dropping the cast and leaving the call unchanged. I am not assigning the result to typed locals or adding a helper: that would add code for no gain. Casts to concrete types such as ListView, EditText, ImageView and TextView stay in place. Those do narrow the type, and removing them would break compilation. I will also keep the null handling as it is. In RmpManager the v != null check stays. Elsewhere the code passes the result on or dereferences it directly, and that behaviour does not change either.

The same cleanup belongs in KakaoConfirmUploadDialog, RmpManager, ComposeItemSelectActivity, RecipeActivity, PostFBScreenshotActivity, BoardThirdListAdapter and FriendsOnlyListHandler. In FriendsOnlyListHandler the wrapping parentheses around the cast can go too, since setVisibility chains directly. After the change, the View import in KakaoLoginDialog may be unused, and that needs a look. No new test is needed. A clean compile without the redundant-cast warnings is the check, and the dialog layouts should measure exactly as before.